On the main game screen, the banner auto-scroll can start running even after the page has gone into the background. A banner data request that returns after the screen is paused still restarts the carousel timer, so it keeps ticking while the page is hidden. The carousel should only auto-advance while the page is in the foreground.

Right now onPause calls handler.removeCallbacksAndMessages(null) to stop the banner carousel, and onResume calls initData, which reloads the data. When the banner request succeeds, the callback sets the list on bannerAdapter, removes any pending runnable, and posts runnable again with REFRESH_INTERVAL. The trouble is timing: if that request finishes after onPause has already cleared the handler, the callback posts the runnable again, and the auto-scroll runs while the page is hidden. Clearing the handler in onPause is not enough, because a response that is still in flight repopulates it.

I'm adding a boolean that records whether the page is resumed. It is set true in onResume before initData and false in onPause. The success callback still updates the adapter and removes the old runnable, but it posts the new one only when the flag is true. I'm making it volatile because the callback's thread isn't obvious from this code. Pausing throws away nothing, since onResume reloads the data and a successful load posts the runnable again. A test should pause the activity, deliver a banner response afterward, and check that nothing gets posted. It should also check that a response arriving while the page is resumed still starts the carousel.